The product adapters load images through Picasso using one-letter names (`s`, `a`, `c`). Call sites like this are hard to read and review. Image loading in SubzeroHomeAdapter should use Picasso's readable public API, so it is clear what it does: placeholder, 200×200 resize, center crop, target view.

Right now onBindViewHolder in SubzeroHomeAdapter loads the product image with a chain of single-letter calls on `com.squareup.picasso.s`. From their positions these are probably the context entry point, the URL, the placeholder, a 200×200 resize, a crop, and the target ImageView, but nothing in the code says so. I want the behaviour to stay as it is and only make it readable: `Picasso.with(mContext).load(...).placeholder(R.drawable.place_holder).resize(200, 200).centerCrop().into(holder.mProductImage)`. The import also has to switch from `s` to `Picasso`.

The same pattern shows up in ConfirmOrderListAdapter and CartViewAdapter. CartViewAdapter also builds its dialog through `c.a_2`, which should become AlertDialog.Builder. I'll make those changes consistently so nothing still uses the one-letter names. The main risk is that the short `.c()` is not really centerCrop. It is worth a quick manual check that product thumbnails still come out cropped to 200×200 with the placeholder showing while they load.